Screens start each other through several differently named helpers that do the same thing: start, startWithBundle, startActivityWithBundle and open. ActivityNavigator also lives under com.he.joint.common in some files. Callers should use one consistently named way to open an activity, with or without a Bundle, imported from one package. This would make navigation code easier to read and less error-prone.

In PersonChatActivity the navigator comes from com.he.joint.common. It is used two ways: startWithBundle opens ViewBigImageActivity with the image list, title and index, and start sends logged-out users to LoginActivity instead of showing the report menu. Other screens use startActivityWithBundle or open for the same job. The need is consistency, not a behaviour change. Java overloading lets one name, startActivity, cover both the plain case and the Bundle case. That is cleaner than keeping several aliases.

In this file I point the import at com.he.joint.navigation.ActivityNavigator and switch both call sites to startActivity with the same arguments. Every other caller has to move the same way, including MainActivity's open, ChatActivity's startActivityWithBundle, and the login and forgot-password flows. I still need to check that the navigation class really has both overloads and that they pass the Bundle as extras exactly as before. A test should check that ViewBigImageActivity still receives "data", "title" and "index", and that a logged-out click still opens LoginActivity.